Activity-result handling across the app compares result codes against the bare literal -1 and passes -1 to setResult. This makes the intent unclear and easy to get wrong. These checks should use the named Android result constant, so readers see "success" directly and behaviour stays identical.

In CropResultHandler, invoke unboxes the result code from a Number. It resumes the continuation with null whenever that code is not -1, and otherwise goes on to process the returned Intent. -1 is the value of Activity.RESULT_OK, so the logic is correct, but the magic number hides that. Several sibling handlers even carry comments explaining that -1 means RESULT_OK. I'll import android.app.Activity and compare against Activity.RESULT_OK. Negating the condition or restructuring the branches would risk behaviour changes for no gain.

The same literal appears in many other callbacks and setResult calls: the Talk and channel listeners, the password-change and crop launch handlers, the Kotlin ResultDispatcher, and the various OK/close actions. So I'm sweeping them together to keep things consistent. Some files may already import Activity, and I still need to check that before adding the import. Because the constant's value is -1, there is no behavioural edge case. A test could still pin down that a cancel code resumes with null and that a RESULT_OK code takes the success path.